SearchActivity's listener setup uses names that make the code hard to read. The loop variables over view ids are called id_search_et_keyword and id_btn_back, which look like constants rather than loop variables. The TextWatcher callbacks on the keyword field take meaningless parameters named p0 through p3. Please rename these to the plain, conventional names the Android callbacks document, and match the naming in other classes with the same pattern. This keeps the code consistent and easier to maintain. Behaviour must not change at all.

In setListener, SearchActivity loops over single-element id arrays twice. Once is for R.id.search_et_keyword, to attach a touch listener that makes the field focusable. The other is for R.id.btn_back, to attach this as click listener. The loop variables are named after the ids they happen to hold, id_search_et_keyword and id_btn_back. Those names stop being accurate as soon as another id joins either array. The anonymous TextWatcher uses p0..p3, which hides what each argument means.

I am renaming both loop variables to id, the same form I am using in JobFilterView, DiscoveryHeaderView, OptimizeHeaderView and JobClassificationActivity. For the TextWatcher I am using the platform's own parameter names. That means s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order differs between the two callbacks, so I have to copy each signature exactly rather than paste one over the other. afterTextChanged becomes s: Editable?, and its body reads s?.toString() ?: "". That keeps the empty-string fallback that decides whether mLlSearchHot is shown. I am keeping the loops rather than collapsing them to direct findViewById calls. That matches the pattern used elsewhere and leaves room for more ids.

Kotlin matches overrides by position and type, not by parameter name. So renaming the parameters of these overrides and of the onClick(v) overrides in the adapters changes nothing at runtime. Renaming an interface method is different: a rename like onSelectYear in SelectYearDialog.OnSelectYearListener needs every implementer updated together. No new test is needed. Typing a keyword should still hide the hot tags, clearing it should show them again, and the back button should still finish.